The text-editor click listeners toggle panels with bare numbers like setVisibility(0) and setVisibility(8). Readers have to remember or look up which value means shown and which means hidden. The listeners should state visibility in a form that reads directly, with the same behaviour.

In ShowColorListListener the click handler updates the button backgrounds and hides the keyboard. It then makes fontListGrid visible and hides colorGrid, colorGrid2 and colorLayout, all through literal ints. The sibling listener carried a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the literals were already confusing people. The fix is to use the framework constants View.VISIBLE and View.GONE. View is already referenced here through View.OnClickListener, so it is probably imported. I prefer the constants to adding more explanatory comments, because comments can drift while the constants describe themselves.

This has to stay behaviour-neutral. Each call must map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The same swap goes into ShowFontListListener, ShapeGridListener, ColorGridListener and FontGridListener, and the now-redundant comment comes out. Other setVisibility literals elsewhere probably deserve a look too. A test would click each listener and assert the resulting visibility of the four panels.